The preview image loader hands out results through opaque types (p_2, c0_2, a1_2) whose meaning is unclear, so nobody can tell how the error, loading and success states are produced. It should use standard, readable coroutine types while keeping the same three preview behaviours.

Today PreviewImageLoader returns one result per URL. For ERROR it builds a p_2 result and fails it with an IllegalStateException, for LOADING it returns an empty p_2 that never completes, and for any other URL it checks that the URL is in assetNames and wraps loadBitmap(url) through p_2.a. Those calls are really a completable deferred result, so I'm switching to kotlinx.coroutines CompletableDeferred. Failing uses completeExceptionally, the empty constructor gives the pending loading state, and CompletableDeferred(value) gives an already-completed success. Other files are moving the same way: MetricProvider now returns Deferred, and the flow code uses MutableStateFlow and FlowCollector. So I'll replace the oe imports with Deferred and CompletableDeferred.

The a1_2 bitmap type stays as it is. I'm keeping the check(url in assetNames) guard so unknown URLs still fail before any file lookup. The ImageLoader interface's declared return type probably needs to become Deferred too, and that still needs checking. A test should confirm that ERROR completes exceptionally, LOADING stays incomplete, and a known asset resolves to its bitmap.